When I open a member's coupons from the member information screen, the coupon list is fetched for the logged-in staff user, not for the member being viewed. The coupon page should show the coupons that belong to that member.

Right now the member information activity loads the member's VIP details and keeps accountvip_id, account_id and coupon_num. The coupon click handler passes only coupon_num to CouponActivity. CouponActivity then calls SendCodecoupon with loginBean.getObjdate().getUser_id(), which is the operator's id. So every member's coupon screen asks for the operator's coupons. The member's own user id is available from baseBean.getVip().getUser_id(). I'll store it in a field when the VIP response is parsed, the same way coupon_num is stored, and put it in the intent as "user_id". CouponActivity reads that extra and uses it in place of the login user id. The login power value stays as it is.

One edge case is tapping the coupon entry before the VIP response has arrived. In that case the field is still 0 and the request goes out with user_id 0. That needs a look. A test should open two different members and check that each coupon request carries that member's user_id.